Some local variable and parameter names in ChannelManager say something other than what they hold. The method that counts a device's normal channels stores its result in a variable named like a device id. getChannelByDIDAndNum takes a channel number but names the parameter channelId. Readers get misled, so the names should match their meaning, with no change in behaviour.

The counting method queries count(*) on channels where did matches and previewno is -1. Since count(*) gives one row, it reads a single integer and returns it. That integer lives in a local called newdid, which suggests a new device id, not a count. getChannelByDIDAndNum filters on "did = ? and num = ?", but its second parameter is called channelId. That invites confusion with the id column, which getChannelByID presumably queries. The doc comment already says "A negative num selects a group row", so the parameter should be called num to match.

I'm only renaming locals and a parameter. Java callers pass arguments by position, so the method signature is unchanged and no call sites need edits. The query text, the selection arguments and the return values stay exactly the same. I'll rename newdid to count and channelId to num. Other managers are getting the same naming cleanup alongside this. No new test is needed. Existing behaviour, such as the count returned for a device and lookup by did and num including negative group numbers, should still pass unchanged.